The static flag on GameState that records whether the device has a short screen is called isTimerRunning. MainMenuActivity sets it when the screen height is under 800 pixels, and many classes read it to shrink font atlases or enlarge text scales. The name says nothing about screen size and suggests a game timer, so anyone reading or changing the font and scaling code gets misled. Please give it a name that says what it actually means everywhere it is declared, set, read or mentioned in comments. Behaviour, sizes and scales must stay exactly as they are.

In GameController's constructor, GameState.isTimerRunning picks a font texture size of 64 or 128. It also picks the point size and stroke width of three fonts: championNumberFont at 18 or 35 with stroke 3 or 6, playerNameFont at 16 or 32 with stroke 2 or 4, and championNameFont at 24 or 48. The comment above this already explains that everything is halved when the flag is set. The only place I know of that sets the flag is MainMenuActivity, which sets it to true when the screen height is below 800. So the flag means "small screen" and has nothing to do with a timer. The misleading name is the whole problem.

I'm renaming it to isSmallScreen. A purely semantic rename is the least risky fix. I considered wrapping it in a helper method, or computing the flag inside GameController instead of reading shared static state. Either would touch initialization order, because some readers capture the value at construction time. FloatingNumber, VersusScene and the card classes all rely on reading it at build time. I'm not changing any of that. Every ternary keeps the same two branches, and only the identifier changes.

The declaration in GameState has to change along with every reader. In this file that means all of the font ternaries, plus the comment that names the flag. Elsewhere it means EndTurnButton, TopBarHud, ChampionListAdapter, FloatingNumber, the assignment in MainMenuActivity, BaseCard, BaseCard2, VersusScene, ChampionCard and PostGameScreen, and probably more files that I still need to search for. Because the field is static, any reference I miss fails to compile, so the compiler acts as the check. Comments are the part it won't catch. Some say "the timer flag" in prose, like the one in BaseCard2, and I need to grep for those by hand. I also need to check whether anything persists or reflects on the old field name. The field is probably not stored in SharedPreferences, but I should confirm it.

No behaviour changes, so a test should pin down equivalence. On a device or emulator shorter than 800 pixels, the fonts should load at the halved sizes and the text should use the doubled scales. On a taller screen, everything should use the original values. A grep for isTimerRunning should then come back empty. A build that succeeds with no leftover references is the main guarantee.